The document management client that the desktop UI uses mixes Swing-specific behaviour (dialogs, panels, edit colours) with things that non-UI code also needs, most visibly the download mode enum, which is nested inside that client class. Any code outside the desktop UI that wants to request a document download in "open", "edit" or "open version" mode has to depend on the whole UI client. The download mode should be a standalone type in the non-UI document management client package, and the desktop code should talk to a clearly rich-client-specific entry point. Download behaviour must stay exactly as it is.

Today this context menu class holds a `DokumentenManagementClient` field and gets it from `DokumentenManagementClient.getInstance(launcher)`. The "edit latest version" action passes `DokumentenManagementClient.DownloadMode.EDIT` to `downloadDokumentVersion`. The caching action reads a client of the same type from `getDokumentenManagement()` on the `RegisterkarteDokumente`. Other places reach into the same class for `DownloadMode.OPEN` and `OPEN_VERSION`, for `COLOR_BEARBEITEN`, and for `getRegisterkarteDokumente`. All of these are UI concerns, except the download mode.

The problem is the coupling. Because the mode enum is nested inside the UI client, it can't be used without also pulling in the desktop layer. My plan is to move the enum to a top-level `DownloadMode` in `de.belnevex.dokumentenmanagement.client` and rename the UI-facing class to `DokumentenManagementRichClient`. The new name makes it obvious that it is the Swing variant. I could keep the old class name as a deprecated subclass or alias, which would avoid touching every caller. But that leaves two names for one thing and hides the split. The callers are few, so I would rather update them all at once and let the compiler find any I miss.

In this file that means the imports, the field type, the `getInstance` call, the `EDIT` constant reference, and the local variable in the cache action all switch over. The local variable only compiles if `RegisterkarteDokumente.getDokumentenManagement()` returns the new type, so that class still needs a look. So does everything else that still references the old class. That includes `RegisterkarteDokumenteTopPanel`, `DokumentTableModel`, `DokumentVersionTable`, `DokumentenSearchDialog`, `OpenDokumentenPanelDialog` and `KlmTabbedPane`. It also probably includes the `KundenDocumentManager` constructor, which receives the instance. The enum constants have to keep the same names, and `downloadDokumentVersion` must accept the relocated type.

No runtime behaviour should change. The edit action should still skip the download when no latest version exists, exactly as it does now. A test should check that `downloadDokumentVersion` receives EDIT, OPEN and OPEN_VERSION from the context menu, the search dialog and the version table respectively. It should also check that the cache action still visits only documents and skips folders, and that rows being edited are still coloured with `COLOR_BEARBEITEN`. Beyond that, a clean compile of the whole project is the main guarantee.